Two tests in the video player test class each drive their own copy of the same timing sequence: wait for the progress task's first tick, fail the playback, wait, then drain the main looper. The copies have drifted. One waits an extra short margin before failing and the other does not, so the first test may send the error before the first tick has settled. Both tests should fail playback at the same well-defined point between two ticks, with the timing kept in one place so it cannot drift again.

Both the reload-button test that calls onPrepared once and the one that switches URLs with setVideoUrl and prepares twice do the same thing by hand. They poll until the main looper is no longer idle, call onError with MEDIA_ERROR_UNKNOWN, sleep 1200 ms, and then call ShadowLooper.idleMainLooper before asserting that reload is visible. Only the second test sleeps 100 ms after the looper turns busy. In the first test the error can arrive right as the first tick is posted rather than between ticks, and that is not what its own comment says it intends. The differing comments ("the error comes between two ticks" and "before the next ones, 500 ms later") describe the same timing.

I am pulling the sequence into one private static helper that takes the player. It carries the 100 ms margin for both tests, and a single Javadoc says what it does: the task ticks at once and then every 500 ms, the failure lands between two ticks, and the later ticks run. I could add the missing sleep to the first test and keep two copies, but that leaves room for the same drift. A shared helper makes the tests differ only in how they set up the player.

Edge cases: 100 ms sits well inside the 500 ms period, so the error still comes before the second tick. The 1200 ms wait covers more than two further periods, so later ticks run before the assertion. The helper throws InterruptedException, so both test methods probably already declare it, since they slept before. The assertions and release calls stay as they are. What the tests still pin down is that reload stays visible after later progress ticks.